On ContiguousSet, the single-argument headSet and tailSet and the two-argument subSet are declared to return a plain SortedSet. The versions that return ImmutableSortedSet exist only under the unclear names I0_3, V0_3 and Z0_3. Anyone who calls headSet, subSet or tailSet on a ContiguousSet and expects an ImmutableSortedSet back, as the ImmutableSortedSet API promises, cannot do so. The class probably does not even agree with its parent's return types. The ImmutableSortedSet-typed forms should carry the real method names, so the class matches the API callers rely on.

Right now ContiguousSet has two sets of range-view methods. The ones named headSet(Object), subSet(Object, Object) and tailSet(Object) return SortedSet and are marked @Override. Their log and exception messages name the java.util.SortedSet signatures. The ImmutableSortedSet-returning versions sit under I0_3, V0_3 and Z0_3, yet their messages already say "com.google.common.collect.ImmutableSortedSet headSet(java.lang.Object)" and the like. So those names do not match what the methods claim to be, and the covariant forms that ImmutableSortedSet callers expect are not reachable under the names they use.

Java forbids two methods with the same name and parameters that differ only in return type, so only one of each pair can hold the real name. The ImmutableSortedSet form is the one that should. ImmutableSortedSet probably declares headSet, subSet and tailSet with an ImmutableSortedSet return. If so, a subclass override that widens the return to SortedSet would not compile, and even if it did, callers typed against ImmutableSortedSet would get the wrong shape. The narrower return still satisfies SortedSet and NavigableSet callers through the usual bridge, so nothing is lost by giving it the real name. I will move headSet, subSet and tailSet onto the ImmutableSortedSet versions and keep the SortedSet-typed bodies under the suffixed names headSet_3, subSet_3 and tailSet_3.

The SortedSet bodies lose their @Override, since under the new names they override nothing and the annotation would break compilation. I am not adding @Override to the renamed ImmutableSortedSet methods until I confirm ImmutableSortedSet really declares them. That needs a look. The bodies and message texts stay exactly as they are. As a result, the SortedSet messages are now reached only through the suffixed names, and a call to headSet through any reference logs the ImmutableSortedSet text. The two-argument NavigableSet tailSet(Object, boolean) near the top of the class is untouched.

Elsewhere, anything that still calls I0_3, V0_3 or Z0_3 has to be switched to the real names, and anything that relied on the SortedSet-typed headSet, subSet or tailSet needs checking. Subclasses of ContiguousSet that override these methods with a SortedSet return probably also need a look, because they would now clash with the narrower return type. The same kind of name swap is happening in other classes, such as the delegate pairs in the forwarding entries and setCount in EnumMultiset, so I will keep the approach consistent.

A test should call headSet, subSet and tailSet on a ContiguousSet through an ImmutableSortedSet reference and through a SortedSet reference. Each call should throw RuntimeException with the ImmutableSortedSet message for that method. A separate check should confirm that headSet_3, subSet_3 and tailSet_3 still throw with their SortedSet messages. It should also confirm, through reflection, that the declared headSet(Object) on ContiguousSet returns ImmutableSortedSet.